GuidePreloader types its guide data, settings, channel and EPG state parameters with a bare `State` name. That name only works through a package-wide alias that quietly pins Compose's State to `Any?`. The class should name Compose's State type directly, so readers can see what it is and the shared alias can go away.

Right now GuidePreloader declares guideData, settings, channelFlow and epgFlow as `State` with no type argument. The file never imports a State type. That name resolves to a typealias in the unnamed package that expands to androidx.compose.runtime.State<Any?>. Its comment says it is for the Kotlin files that name State without type arguments, and names GuidePreloader. One file's convenience is leaking into the whole package, and it shadows the real Compose name.

I'll import androidx.compose.runtime.State in this file and write State<Any?> on all four parameters. The types stay the same, so callers and the bodies that read these states should not need any edits. Then I'll delete the alias. I'd rather not introduce a narrower element type here, because that would mean checking every use site, so Any? stays. Before dropping the alias, I still need to search for any other file in the package that relies on the bare `State` name. A compile of the package is the real check.